Nothing checks what happens when a page in the in-app web view follows a link with a custom app scheme, such as a chat app's deep link, and no installed app can open it. The browser should take the link, not crash or navigate away, and keep showing the current page.

The neighbouring test covers an ordinary http link. It expects the web view to load it and no other activity to be started. Nothing covers the other branch: a non-http scheme handed to the WebViewClient when nothing on the device resolves the intent. I'll open UrlGetActivity on a listing page and turn on the shadow application's checkActivities(true), so Robolectric refuses to start an activity nothing handles. Then I'll call shouldOverrideUrlLoading with "weixin://dl/chat".

The test should pin two things. First, the client returns true, so the web view does not try to load the weixin URL itself. Second, getLastLoadedUrl still equals the original page, so we stay where we were. If the client starts the activity unguarded, the test will fail with an exception. I need to confirm that the client checks whether the intent resolves, or catches ActivityNotFoundException. Only this test file should need to change.